LoadingLayout has grown several interchangeable names for the same two click hooks. The empty view has three, and the error/retry view has four. RxBus is likewise reachable through both getInstance and getDefault. Callers pick whichever name they remember, so usage is inconsistent across fragments and the API is confusing. We want one name per hook and one bus accessor, used everywhere, with the redundant aliases gone.

In AlbumFragment, the empty and error views of LoadingLayout are wired through setEmptyClickListener and setRetryClickListener. These are aliases: each just forwards to emptyView.setOnClickListener or errorView.setOnClickListener, alongside setOnEmptyClickListener, setOnRetryClickListener, setOnEmptyButtonClickListener, setOnReloadClickListener and setOnErrorClickListener. The fragment also subscribes and unregisters through RxBus.getDefault(), which returns the same bus as getInstance(). Nothing is broken at runtime. The problem is that the duplicates make the API noisy.

I keep the names that follow the Android setOnXxxListener convention, setOnEmptyClickListener and setOnRetryClickListener, plus getInstance, and delete the rest. Because the aliases had identical bodies, switching is behaviour-neutral, including the null-clearing in onDestroyView that releases the listeners. Once the aliases are removed from LoadingLayout and RxBus, every caller has to move too. That means SimplePhotoFragment's empty-button call, the reload and error calls in SwapTabFragment and WallpaperTabFragment, and any remaining getDefault users, which I still need to search for. SwapTabFragment ends up setting the retry listener twice with the same action, which is harmless. The compiler is the main check. A simple test should confirm that tapping the empty view opens the add-album dialog and tapping the error view reloads albums.